After I hover a bundle, scrolling keeps changing that bundle's selected item and sending packets even once the cursor is over a non-bundle slot or off the slots entirely. Scrolling should only affect a bundle that is actually under the cursor.

Right now `peldavex$syncHoveredBundle` returns `BundleScrollState.hasBundleContext()` when no slot is under the mouse. It does the same when the slot holds something other than a bundle while `isExpanded()` is true. The last captured bundle therefore stays live, and a later scroll still drives it. Both the `AbstractContainerScreenMixin` and `HandledScreenMixin` paths need the same fix. I'll drop those early returns and treat a missing slot as an empty stack, so everything that isn't a bundle falls through to `BundleScrollState.clear()`. `slot.index` is only read inside the bundle branch, which an empty stack can never enter, so there is no null dereference. While I'm there, `HandledScreenMixin` matches one specific item with `method_31574`, which probably misses other bundle variants. I'll switch both of its checks to an `instanceof class_5537` test so it lines up with the `BundleItem` check in the other mixin.

In the test I'll place a torch in slot 6, hover it, and scroll: no output should contain "packet". Then I'll move to 500 500, which is probably off every slot, scroll, and again expect no packet. The existing assertions that follow show that hovering bundles again still works after the state has been cleared.